The click listeners guarded by FastClickBlockAspect, in HomeFragment's anonymous listeners, SmartLabListActivity$5 and others, keep their static join-point descriptor in a field named ajc$tjp_0. It is filled by a static helper named ajc$preClinit. These names are cryptic and say nothing about what they hold, so the listeners are hard to read and maintain. The descriptor field and its initializer should have descriptive names that make plain they describe the onClick execution join point. Behavior must not change.

Each listener holds a private static JoinPoint.StaticPart that its static block fills at class load. The block calls a private static helper, and the helper builds a Factory and calls makeSJP with the onClick method signature. onClick then passes that static part to Factory.makeJP, with this listener as both this and target and the View as the argument. The result goes to the around advice from FastClickBlockAspect, which uses the target as its repeat key. The only problem is naming. ajc$tjp_0 and ajc$preClinit are unclear names that don't say what the field holds. The field becomes onClickStaticPart and the helper becomes preClinit. Both are private, so nothing outside the class can refer to them, and renaming each class on its own is contained.

I keep the structure as it is. The static-block initialization, the Factory arguments, the signature strings and the line numbers such as 331 stay the same. I don't inline the static part into a field initializer, because the point is readability, not reshaping. The comments in the static blocks mention the old field name, so they need updating too. Every sibling listener that uses the same pattern gets the same names for consistency. I still need to check the remaining listener classes. A test should confirm that the first click still reaches the advice with a non-null static part whose signature names onClick. It should also confirm that rapid repeat clicks on the same listener are still blocked.